The item list still offers a bed sheet that has been disabled, so customers can pick something the service no longer provides. Disabled items should not be listed, and a search that matches only the disabled bed sheet should return nothing.

Today the items screen shows six rows after login. One of them is a bed sheet that the backend fixture marks as disabled, so the list does not filter on the item's availability. The fix belongs where the adapter's data is built, probably in the code that parses or stores the items response. Items flagged as disabled should be dropped there, before both the full list and the search filter see them. I could hide the row in the view holder instead, but that would leave an empty slot and still let the bed sheet match searches. Filtering the data means the count and the search results agree without extra work.

The test should expect five rows once the adapter is ready. Searching "SHEET" should give zero children. The later "CURT" search should still give two, which shows that filtering has not broken other matches. Price and strike-through checks on the remaining rows stay the same.